ResourceUtil has its own private lookup of resource IDs by name, which duplicates the project's shared by-name resolver. Views, layouts, drawables and colours should be resolved the same way everywhere, so there is only one lookup path to maintain.

Today the four public helpers, getViewId, getLayoutId, getDrawableId and getColorId, each call a private getId. That method calls context.getResources().getIdentifier(name, type, context.getPackageName()). The project already has OutilTool.getIdByName(name, type, context) for the same job. Keeping a second copy here means any later change to how names resolve, such as a different package or a fallback, would have to be made in two places. I'll point each helper at OutilTool.getIdByName with the same type strings, "id", "layout", "drawable" and "color", and drop the private method. The public signatures keep their (Context, String) order, so callers don't change.

The one risk is behaviour. I still need to check that getIdByName really uses the context's own package name and returns 0 for a missing name, as getIdentifier does; otherwise callers that test for 0 could break. A small Robolectric test should pin this down. It should look up a known layout and a known id and get non-zero values that match R, and it should get 0 for a name that doesn't exist.